Activities call `BI` and `BK`, terse aliases for saved-state restoration and view injection. The names hide what the calls do and make the code harder to follow. Callers should use descriptive names, or the library's own entry point for view binding, with no change in behaviour.

In `DepartmentListActivity`, `onCreate` calls `BI.restoreInstanceState(this, savedInstanceState)`. Its comment says `hosptial_ksys_id` stays 0 when the intent does not carry it, unless a saved state supplies it. Other activities do the same, and several also call `BK.inject(this)`. That is probably a thin wrapper around ButterKnife, because those classes already import `butterknife.InjectView`. The short names hide intent. I will rename `BI` to `BundleInjector` throughout. For views, calling `ButterKnife.inject` directly seems better than renaming `BK`, because a wrapper that adds nothing is just another name to learn. I still need to confirm that `BK` really adds nothing.

Call order is the main risk. In `HospitalperiheryActivity` and `HospitalLocationActivity` the comments say injection must run before `init`, and restoration runs inside `init`, so a saved `locationModel` replaces the extra. Each call must stay where it is and only its name may change. Any remaining references to `BI` or `BK` elsewhere also need updating or removing. A test should recreate an activity with saved state and check that the restored fields and injected views match what they were before the rename.